The home stubs for our session beans wrap the values they read from the ORB in redundant casts. The most common case is the exception path, where the value read for a CreateException or RemoveException is cast to the same type twice before it goes to sneakyThrow. The code still works, but these casts clutter code that is already dense, make real narrowing hard to tell apart from noise, and set off compiler and IDE warnings about redundant casts. I want the stubs free of these repeated casts, with behavior exactly as it is today.

In this stub the create path and both remove paths handle an ApplicationException in the same way. Each reads the repository id string and compares it with "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". If it matches, it reads the exception by value with in.read_value, passing the lazily cached class object (for example _class$javax$ejb$CreateException, filled through class$ the first time it is needed). The result is cast to the exception type twice and handed to sneakyThrow. Any other id becomes an UnexpectedException. The inner cast of each pair is the one that does the work. read_value returns a Serializable, so one cast to the exception type is needed. The outer cast, to the same type, does nothing.

The fix is to drop the outer cast at the create site and at both remove sites. I keep the single cast because sneakyThrow probably needs a Throwable, and read_value's return type won't compile without it. I leave the id comparisons, the lazy class caching and the UnexpectedException fallback as they are, since none of them is the problem. The other home stubs have the same doubled casts on CreateException and RemoveException. Some also re-cast the result of narrow on return, or carry doubled casts around EJBMetaData. They need the same cleanup, and any remaining stubs still need to be checked for the same pattern.

A cast to a type the expression already has adds no runtime check beyond the one the inner cast makes. So which exception is thrown, and of what class, does not change. A test should pin this down by making the ORB reply with each of the two repository ids and checking that the caller gets the CreateException or RemoveException instance that was read. It should also check that an unknown id still gives UnexpectedException.